The scrapbook screen cannot be built or opened. The activity calls types and methods by names that no longer match what the ad, text-editor, sticker, loader, bottom-bar, group-bar and scrap-view classes provide, so the project will not compile with it. Users who pick photos for a scrapbook should get the screen with each photo placed as a sticker at its template position. Editing text, adding stickers, toggling shadows and using the bottom and group bars should work. The screen should also be coverable by a Robolectric test that opens it with real photos.

The activity still refers to the ad classes as BannerAdView and BannerAdSize, builds the request through AdRequest.AdRequestBuilder, and edits text through TextEditorView. It clears the guide image with ImageViewUtils.release and loads the chosen photos through ScrapImageLoader.loadImages. It also reads getRotation from parsed locations and getLocationData from the scrap template. For stickers it calls loadThumbnail and addSticker, and for text stickers getTextLayout. These calls probably no longer line up with what those classes expose, so the file is the blocker. Each one has to be pointed at the member that actually exists.

Most fixes are one-to-one renames. The banner becomes AdView with AdRequest.Builder, and the size constant it has to use is AdSize.g. That name is unclear, but it is the one the class offers, so I use it as is. The text editor in both places that build it becomes InstaTextView, including the nested FinishEditTextCall, and the field type changes with it. Placement reads getDegree and getScale from each location, and the template JSON comes from getJson. The group bar callback is onButtonSelected, and the bottom bar enum is ScrapBottomBar.BottomAction with the same EDIT, GROUP and SAVE values. The shadow toggle calls setScrapStickerShadow. The getter is still spelled getScrapStcikerShadow, and I leave it alone because that is the name the scrap view has.

Photo loading deserves more thought than a rename. ScrapImageLoader and the TemplateCollageActivity counterpart each wrap BatchBitmapLoader. The cleaner route is a single static BatchBitmapLoader.load that builds the loader, sets the listener and starts it, and both activities then call that. This beats reviving two thin wrappers, and the listener type both already use is BatchBitmapLoader.BatchListener. Inside the loader, the path lookup goes through ImageDecodeUtils.getFilePath, and in the activity the guide image is released with ImageDecodeUtils.recycleImage. StickerItem2 hands out its image through getBitmap, so the two other activities that add stickers switch from loadThumbnail as well. ImageViewUtils and ScrapImageLoader imports drop out of this file.

A few edge cases stay as they are. The loader keeps null entries for photos that fail to decode, so the result list keeps the same order as the URIs. The template for imageNumber has to have no more positions than there are loaded bitmaps, and the existing comment already warns about this. I also keep the odd round trip through Float.valueOf(toString()) for x, y and scale, because changing how positions parse is outside this work. The double-click handler now passes getText() from the text sticker to onItemPicked. I still need to check that onItemPicked accepts that type, the way it accepted the layout before.

Other code changes alongside. TemplateCollageActivity drops its ThumbnailBatchLoader import and uses the new loader. MagzineActivity uses getBitmap. The photo-inserting helper in GalleryFragmentTest moves into a shared TestPhotos so several tests can put coloured PNGs into the fake MediaStore. Other callers of the renamed members are probably worth a search before I finish.

The new activity test should start the screen the way a device does. That means two MediaStore photos, one red and one blue, passed as "uris" with image_number 2, and an accelerometer registered because the activity asks the sensor service for one. The decor view is laid out before the photos arrive, so the asynchronous load runs against a measured view. The test should wait until the surface reports two stickers. It should then check the rendered picture for the photo colours, and exercise the bottom-bar actions, shadow toggle and back handling so that each renamed path really runs.